When the user switches the interface language while the application is running, the relay label in each relay panel keeps showing the word for "relay" in the old language until the panel is rebuilt. It should follow the new language at once, as the rest of the window does, so mixed-language screens don't appear.

Right now the PannelloRele constructor sets jLrele's text once, from Traduttore.getInstance().traduci("PR.rele") plus the relay number, and nothing updates it afterwards. Traduttore accepts observers that are called with the translator and the new language. So the fix is to register one of those observers and recompute the label when it fires. The text depends only on the constant numeroRele and the translation lookup, so I don't need to store extra state. I put the text-building in a single Runnable, run it once for the initial text, and run it again from the observer. That keeps the two paths from drifting apart. The status and GSM panels get the same treatment, but they have to remember their last state (intermediario, livello) before they can redraw.

One thing to check: each panel registers an observer that is probably never removed. If relay panels are rebuilt often, stale listeners may pile up, so the observer lifecycle in Traduttore still needs a look. The language test currently looks for a button text and PSC.disconnessa after each switch. An analogous check that the relay label shows each language's PR.rele would pin this change down.